Pressing Enter with the caret at the end of a paragraph in the HTML editor does not start a new paragraph after it, so text typed next does not go into a following paragraph. Table rows containing cells without a colspan are also miscounted when their column counts are compared. Both should behave correctly.

The Enter handling compares `dot` with `paragraphEnd` to decide whether to insert a new ParagraphBlock after the current one. A Swing paragraph element's end offset lies one past its trailing newline, because it includes that newline. A caret placed after the last character therefore sits at `paragraphEnd - 1` and never matches the check, and Enter falls into the split or insert-before branches. Comparing against `paragraphEnd - 1` matches where the caret really sits. The start-of-paragraph and first-paragraph-of-chapter branches are probably unaffected, but they still need a look.

The column sum for a row adds 0 for a cell without COLSPAN. That makes plain cells invisible, so rows with different real widths can compare equal. An HTML cell without colspan spans one column, so the default should be 1, and the comment should say so.

A test should open the dialog with one paragraph "Umsatz", set the caret to 6, press Enter and type "Kosten". After OK, the result should be two paragraphs, "Umsatz" and "Kosten".